The click listener that opens the dialer from a shop's phone number in the around-shop detail view is named DialClickListener2. The name says nothing about where the class is used or how it differs from other dial listeners. It should get a descriptive name that ties it to the around-shop detail view, so readers can find and tell the listeners apart.

Today WeShopAroundDetailView attaches a DialClickListener2 to phoneText and passes itself and the AroundShop. Going by its comment, the listener opens the dialer with the shop's number filled in using ACTION_DIAL, which does not place the call. The trailing "2" is the only thing that sets it apart, probably from another dial listener. The package already holds AroundDetailDownloadListener and AroundDetailWebViewClient, so AroundDetailDialClickListener matches that pattern. That is better than a generic name like ShopDialClickListener, which would not say which view owns it.

This is a rename only. The class moves to the new name, and the fields, constructor arguments and click behaviour stay the same. In this view I swap the import, which keeps its alphabetical order, and the constructor call. I still need to search the project for any other references to DialClickListener2 and update them. No new test is needed beyond confirming that it compiles and that tapping the phone number still opens the dialer with the number filled in.